Several activities and callbacks report their result to the calling screen with the bare literal -1 instead of the named Android result constant. Comments have to explain that -1 means RESULT_OK. The wanted outcome is that every success result uses the named constant, so the intent is clear and no comment has to spell out the magic number.

In PartnerProjectDeleteCallback, a successful delete shows the local "project deleted" toast. It then calls setResult(-1, …) with a MainActivity intent and finishes. The comment above it has to note "RESULT_OK (-1)" because the code itself says nothing. The same pattern shows up across the package: EstimatesResultClickListener, HouseDetailsDoneClickListener, StoreAddressUpdateListener, ChangeMobileNumberResponseListener and others all pass -1. Some of them carry comments whose only job is to decode that value.

I'll use Activity.RESULT_OK everywhere, importing android.app.Activity where the file lacks it. I could add a shared local constant instead, but the platform constant already exists, so a local one would just be a second name. Behaviour doesn't change: RESULT_OK is -1, and the intents, toasts and finish calls stay exactly as they are. Comments that only translated -1 get shortened. Tests that check the result code should compare against Activity.RESULT_OK. I should still look for any remaining -1 result calls in files I haven't touched.